The event list adapter only exposes a public mutable `events` list. Callers that replace its contents have to clear it, refill it and refresh the view by hand, and they have no clean way to run follow-up work once the new list is displayed. Replacing the whole list, including with "nothing", should be one call that then notifies the caller.

Today `EventAdapter` holds a public `ArrayList` named `events`, and `getItemCount` returns its size. Any caller that wants new content has to mutate that list and notify the adapter itself. Callers probably also need a hook that fires once the data is in place, for example to scroll or to update an empty-state view. I'm adding a `submitList(list, commitCallback)` whose shape matches the familiar `ListAdapter` API. That keeps call sites readable and leaves room to move to a diffing adapter later. For now it clears `events`, adds everything from the list if it isn't null, calls `notifyDataSetChanged()` and then invokes the callback synchronously.

I'm not switching to `ListAdapter`/`DiffUtil`. That would need an item callback for `EvleTiaListTabSubFilterDataEvent`, and other code reads `events` directly, so I'd have to check those uses first. A null list should empty the adapter.

Tests should cover three things:
- after submitting, `getItemCount` equals the new size;
- null yields zero items;
- the callback runs exactly once, after the data has changed.

Existing call sites still need updating to use this method.